The create-ticket dialog no longer builds against the images-and-PDF list adapter. The adapter no longer offers its selected files as a property the dialog can read with `items`. Every place in the dialog that reads that list breaks the build: building the multipart upload, the duplicate checks for gallery, camera and PDF picks, the file-count limit, and the "no files" label. The same kind of API mismatch is being fixed in other screens. The dialog should compile again and behave exactly as before, with no change to what users see when attaching files to a ticket.

The dialog reads the adapter's current selections in six places. `getImagesList` walks them to build `MultipartBody.Part` entries. The gallery, camera and PDF handlers call `contains` with a fresh `SelectedUri` (type 2 for images, type 1 for PDFs) to refuse duplicates. `validateNoOfFiles` refuses an add when the count is exactly 10. `loadImageAndPdfList` switches to the black "no_files" text when the list is null or empty. All six use `.items`, but the adapter now exposes its contents through a `getItems()` function rather than a property, so none of these reads resolve.

The fix is to call `getItems()` at each of these sites. I could reshape the adapter back into a property. But the other screens being fixed alongside this one follow the same rule: call sites move to whatever accessor the class now declares, such as `setList` on the chat adapter or `isUnderMaintenance` on the app object. Bending the adapter back for one caller would break that consistency, and it could also break other users of the adapter that probably already depend on the function. I'll search the rest of the project for any remaining `.items` reads on this adapter type.

Behaviour must not move. The duplicate checks still depend on `SelectedUri`'s equals, so I'll confirm it still compares by type and path. The count check stays an exact `== 10`. `isNullOrEmpty` still works whether `getItems()` returns a nullable or a non-null list. Tests should pin these down:
- adding the same gallery or camera path twice is refused, and so is the same PDF;
- an eleventh file shows the max-10 error;
- an empty adapter shows the "no_files" label;
- the upload builds one part per selected item.